The auction filter never hides anything. It is subscribed to the event fired for chat the player sends, so adverts coming in from other players pass straight through. Blacklisted messages received from the server should be hidden from the player's chat, whatever their case.

Right now chatEvent listens for ClientChatEvent, which fires when the local player sends a message. It lower-cases event.getMessage() and checks that against FilterConfig.BLACKLIST, whose entries are lower-cased as well. So the filter runs only on outgoing text, and incoming auction spam is never checked. The fix is to subscribe to ClientChatReceivedEvent. There the message is a text component, not a String, so I compare against getUnformattedText() before lower-casing. That does not strip formatting codes written into the text itself, so colour codes inside an advert can still split a blacklisted word. The loop and the case-insensitive matching stay as they are. An empty blacklist entry would still match every message, as the existing comment warns.

The test has to move to the new event type too. It builds ClientChatReceivedEvent instances from a lambda supplying the text. It should confirm that a mixed-case advert such as "CHEAP iron at My Ah" gets cancelled while "hello" does not.